The pin code screen's data-binding class registers its views in the static lookup table using `R.ViewIds.*` references. These are not the view id constants the Android resource class provides, so the class does not compile, or cannot find the views in the inflated layout. The static table needs to refer to the layout's real view ids so the pin entry screen builds and binds its icon, headings, code fields, error message and subtitle correctly.

The static initializer in `PinCodeScreenBindingImpl` fills `sViewsWithIds` with thirteen entries. Each one maps a view id to a binding index from 3 through 15, covering `iv_icon`, `tv_name`, the two headings, `ll_pin_code`, the six `et_code_*` fields, `tv_error_message` and `tv_subtitle`. Every key is written as `R.ViewIds.<name>`. Android puts view id constants in the nested `id` class of `R`, so these references probably don't resolve at all. If some other `ViewIds` holder does exist, its values won't match what the inflated layout uses, and the generated lookup would leave those bound fields null.

The fix is to change each key to `R.id.<name>` and leave the index beside it untouched. The indices have to stay exactly as they are, because the constructor presumably reads the bound views out of an array at those positions. Renumbering would swap fields, for example `et_code_1` with `et_code_2`. I won't add a constant class or an alias that maps `ViewIds` onto `id`. That would keep a naming scheme that nothing else in the binding framework expects. Before changing anything, I need to check that every one of the thirteen names exists as an id in the layout. I should also search the rest of the project for other `R.ViewIds` uses that need the same correction.

A test should inflate the pin entry layout through this binding. It should then assert that every referenced view is non-null, and that each of the six code fields maps to its own `EditText` in order. Clicks wired to `mCallback2` should still reach the handler.